The magic fill message view builds its text by splitting a localized string around the magic fill name, then showing the part before and the part after. This step uses helper calls with unclear names such as `li.n.b0`, `rh.n.B` and `rh.n.G`, so nobody can tell from reading it what happens.

The code should read as plain string splitting and first/last lookups. It must render exactly as it does today: the prefix, then the name in bold, then the suffix. The same cleanup is happening in neighbouring files.

Today the binder fills `R.string.toast_magic_fill` with `magicFillText` and then splits the result on that name with `li.n.b0(message, new String[]{magicFillText}, 0, 6)`. The trailing arguments probably select default options, but that is unclear at the call site. It takes the first piece with `rh.n.B` and the last with `rh.n.G`, and casts each to `String`. It appends the prefix, or "" if null, then the name under a bold `styleSpan` with flag 17, then the suffix.

I want the standard library calls that say what they do. `StringsKt.split` with `ignoreCase` false and limit 0 splits on every occurrence, case-sensitively. `CollectionsKt.firstOrNull` and `lastOrNull` pick the ends and return null on an empty list, so the existing null-to-"" fallbacks still hold. Typing `parts` as `List<String>` removes the casts. Both `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` need importing. Other files move to the same `CollectionsKt`, `StringsKt` and `MapsKt` calls, so this binder follows that pattern.

Behaviour must not move. If the name occurs more than once, only the first and last pieces are used. That matches taking the head and tail before.

A test should render a message with the name in the middle. It should check that the text equals the formatted string. It should also check that the bold span runs from the prefix length to the prefix length plus the name length; with a 4-character prefix and a 10-character name, that is 4 to 14.